The shared title bar layout has renamed its views to generic names, so back arrows, secondary buttons and titles no longer resolve. The list widget's first-load call has also changed. The CA record screen needs to compile again and open with its empty title, a working back button and an initial list load, like the other list screens.

Right now the CA record screen sets the title through binding.titleBar.tvTitle and wires the back arrow through binding.titleBar.ivBack to onBackClick. It starts the list with binding.listView.autoRefresh() after the refresh and load-more helpers are set up. The title bar layout now names its views textFirst for the title and imageFirst for the left icon, with imageSecond as the secondary icon. The old binding fields no longer exist, so this file breaks the same way the goods list, collage order, questionnaire and promotion screens do. The goods list, collage order and questionnaire screens now start their first load with showErrorAndReload() or requestFirstPage().

The fix is to rename the fields in place and keep the empty title and the onBackClick handler. The first-load call should match GoodListActivity, which also replaced autoRefresh(), so it becomes showErrorAndReload(). That call has to stay after the helpers are installed, because the first request goes through them. I still need to check that this call actually triggers the first page request and does not only show an error state. A test should check that opening the screen requests page one and that the back icon finishes the activity.